The GraphQL query classes with no variables null-check their customScalarAdapters argument through a helper in app.cart2.ComposeScreensKt, a cart UI class. That ties network query code to an unrelated screen module. These checks should rely on the standard Kotlin runtime null-check instead, with unchanged behaviour.

Right now serializeVariables in GetCartQuery writes nothing. It only calls ComposeScreensKt.checkParameterNotNull("customScalarAdapters", customScalarAdapters). The same call appears in the other no-variable queries: GetMemberQuery, GetRewardsQuery, GetShippingQuery, GetOrderHistoryQuery and several more. None of this code has a real reason to depend on the cart Compose screens file. That coupling is the problem, because moving or reshaping that UI file would break query code. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime provides for exactly this. Note that its argument order is the value first and the name second. That is the reverse of the current helper, so I have to swap them carefully and keep the name string exactly "customScalarAdapters".

I'll make the same two-line swap in every query class. That covers the import and the call. I leave whatever else the ComposeScreensKt helper does untouched, and whether it still has callers needs a look. A test should confirm that serializeVariables still throws on a null adapters argument, with a message naming "customScalarAdapters". It should also confirm that the method writes nothing when the argument is non-null.